Several things in the room's voice/video seat view are wrong. The music title stays hidden when a track with a title is playing. The camera icon on a seat shows the opposite of the real video state. Only one occupied seat keeps refreshing its play-quality and voice animation. Speaking indicators land on the wrong seat, because every remote speaker's volume lights up the current user's seat. And a listener's microphone can be switched off just because a volume update arrives for someone not on a seat. Seat indicators need to reflect each user's real state.

I start with the music title. In the branch where a title is present, `isNeedStopTitleScroll` is cleared and the text is replaced only when `bean.room_music` differs from what `binding.musicName` already shows. Nothing in that branch makes the view visible again. So if an earlier update hid `musicName`, it stays hidden even after a titled track starts. Setting it to visible in that branch fixes this. The equality check still guards the marquee, so repeated updates do not restart the scroll.

The seat video icon is inverted. When `isEqualsPlayingStreamId` is true the code shows `icon_guanshipin`, and it calls `changeOtherVideoIcon` only in that case. I want the matching stream to show `icon_kaishipin` and the other case to show `icon_guanshipin`. The call to reset the other seats' icons should then run when the stream does not match, which follows the corrected meaning. I should confirm with the drawables that kaishipin is the "video on" state, but the branches at least need to agree with each other.

The play-quality loop is the subtle part. `refreshVoiceAnim` calls `removeMessages(MESSAGE_PLAY_QUALITY_UPDATE_SEAT)` for every empty, muted or closed seat, and that call drops every pending seat-play message, not only that seat's. `playQualityUpdateForSeat` also clears the same `what` before posting. Together these leave at most one seat-play loop queued, for the last occupied seat handled. Filtering by seat isn't possible, because all the messages share one `what` and carry the seat in a Bundle. So I clear them once at the top of `refreshVoiceAnim` and stop clearing inside `playQualityUpdateForSeat`. Each occupied seat then posts and keeps its own loop, and every refresh pass starts from a clean slate. I still need to check whether `playQualityUpdateForSeat` is called from anywhere other than this pass and the handler's own re-post. A caller outside the pass would now stack duplicate loops for a seat.

In the sound-level callback, the entry lookup compares `it.value.uid` against `PreferenceManager.getInstance().userId`. So whatever `uid` the update is for, it lands on the current user's seat, or on none. I'll match on `it.value.uid.toString() == uid` instead. The mute check uses `!helper.isMicOn`, which is the local microphone state and says nothing about a remote speaker. Using `isCloseUserVolume` fits better, since that flag is probably the existing "remote audio muted" state. `seatData.mute` and `seatData.close` still gate the indicator as before.

The same callback also has an else branch: when no seat entry matches and the user is not the anchor, it calls `helper.toggleMic(false)`. With the lookup now keyed by the speaker's uid, that branch would fire for any off-seat uid. Even before the change, turning off the local mic from inside a volume callback is a side effect that does not belong there. I'm dropping it, so when no entry matches the callback simply does nothing.

For tests, I want a few checks. With two occupied seats, both should keep receiving periodic seat-play messages across a refresh. An empty seat in the list must not cancel the loops of the others. A volume update for a remote uid should animate that uid's seat, not the current user's, and it should stay silent when `isCloseUserVolume` is set. An update for an off-seat uid must leave the local mic unchanged. The video icon and the title's visibility should each be checked against both of their states.